When the photo picker opens with a freshly taken camera photo but the Camera folder has no other photos, the camera photo never appears. Checking the first entry of the empty list fails, so the photo is skipped. Instead, a new camera photo should show first in the picker even when it is the only photo.

Two places put the camera photo at the front. One adds it to the shared PhotoAdapter.photos. The other, inside a try block, adds the Camera folder's photos to photoList and then inserts cameraPhoto at index 0. Both decide by calling photoList.get(0) and comparing its path with cameraPhoto's, to avoid a duplicate. When photoList is empty, get(0) throws. In the try block the error is caught, logged and reported, so cameraPhoto never gets inserted and the photo the user just took is missing. The comment there even treats an empty list as an expected failure. In the other place, the code around it would need a look to see what catches the exception.

The fix is a guard: insert when photoList is empty, or when its first path differs. Clearing cameraPhoto after the insert stays as is. I would rather not drop the duplicate check. A full list that already starts with the same path must still skip the insert. I also update the comment so it names only a missing Camera folder as the thrown case. A test should open the picker with an empty Camera folder and a cameraPhoto set, and expect exactly one entry, that photo, at position 0. It should also cover a list whose head matches, where no duplicate may appear.